Picking an image from the gallery can crash the app when the picked item has no media-store row or no file path, as happens with some document providers. Instead of crashing, the user should get a brief "Image Not Loaded..." message, and no editor should open.

Today, after the pick result arrives, MainActivity queries the content resolver for the file column and calls moveToFirst without checking the result. Then it calls getString on whatever getColumnIndex returns. An empty cursor makes getString fail. A null cursor, or a column the provider doesn't expose, fails too. If it survives all that, a null path still goes on to the editor, which probably expects a real file path.

I'll take the path only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. I'll close the cursor whenever it exists. A null path means showing the toast and returning before the editor is launched. Falling back to passing the content URI itself would mean changing how the editor loads images, so that still needs a look before doing it.

For the test, the fake media provider should return a row only for a known id. Picking a different id should then leave the "Image Not Loaded..." toast and start no activity.